The engine test for sheet boundaries checks where the second sheet starts by asking the engine's own character-position helper. If that helper is wrong, the test still passes. The test should state the expected top text number outright, so a boundary shift gets caught.

Right now the test takes the second sheet's top from getCharPos(first.getLastTextNo(), 1) and compares it with second.getTopTextNo(). Both values come from the engine's own position arithmetic, so the check is close to circular. A change to how positions advance would move both sides together and go unnoticed. Other parts of the project are changing alongside this, so getCharPos's behaviour or role may be shifting too, and that still needs a look. It is a poor thing to lean on here either way.

I want a literal expectation: the next sheet begins right after the last character of the previous one. That is first.getLastTextNo() + 2, probably because a character spans two text-number units in this engine. I'll add a comment saying so. The other assertions already pin the rest and stay as they are: the second sheet's top maps back to sheet 2, the last sheet reports isLastPage, and asking for one sheet past the end returns null.